The conversation list adapter casts its stored click listener to a concrete class from the launch package every time a row is tapped. This ties the adapter to one screen's handler and fails at runtime if any other listener is supplied. Rows should report taps through a properly typed callback, so the adapter can be reused and wired without casting.

Right now `handleConversationClick` takes the `clickListener` field and casts it to `ConversationListClickHandler` before calling `onConversationClicked(entity)`. The field's declared type is probably something more general, so the cast is the only thing linking the adapter to the handler. Any caller that passes a different listener type compiles fine and then throws a ClassCastException on the first tap. The adapter also imports a class from the launch package, which makes the dependency run the wrong way.

I want the field's own type to carry `onConversationClicked`, so the call needs no cast and the launch import can go. Keeping the cast and adding an instanceof check would only hide the bad wiring. This means the listener type has to be declared somewhere the adapter can reach it. The constructor and whatever currently passes in the handler need checking, and the launch-side handler should implement the new callback. While I'm here, I'll fix the comment above `onBindViewHolder`, which names `K(position)` when the method is `getItem(position)`. A test should tap a bound row and check that the supplied callback receives that row's `ConversationEntity`.